On Android, full-screen or hidden-status-bar modes do not survive the activity being paused and resumed. The system resets the decor view's UI visibility flags, and the app comes back with system bars visible. Device configuration changes such as rotation are also not passed on, so the cached real screen sizes go stale and Uno code never hears about them. The app should restore the last requested system UI state when it resumes, and should recompute sizes and raise its config-changed notifications whenever the configuration changes.

Right now `setState` only pushes the flags into `setSystemUiVisibility` on the decor view and then calls `UpdateStatusBar114`. Nothing remembers the flags. `OnResume106` is empty, so once the system clears the visibility (the test sets it to 0 to simulate this), we have nothing to re-apply. `HookOntoRawActivityEvents104` only listens for the decor view detaching, so configuration changes never reach `CalcRealSizes80` or the Uno side.

I'll keep the state on the Uno side, in the `_systemUIState` field, through its generated setter and getter. I won't add a Java static, because Uno already owns that state, and probably other code reads it. `setState` writes the flags first, then applies them, then updates the status bar. `OnResume106` just calls `setState` with the stored value. That reuses the same path, so `UpdateStatusBar114` also fires on resume. For configuration, I'll register a `ComponentCallbacks` on the application rather than override anything on the activity, because we don't own the activity class. On change, it recalculates real sizes, then calls both `OnConfigChanged108` and `cppOnConfigChanged110`. `onLowMemory` stays a no-op. One edge case: if `HookOntoRawActivityEvents104` runs more than once, the callback gets registered again, and it is never unregistered on destroy. That is worth a look.

The test should call `EnterFullscreen91`, zero the decor view's visibility, call `OnResume106`, and assert that the visibility comes back as 4102. It should also hook the events, dispatch `onConfigurationChanged` through the application, and assert that `OnConfigChanged108` was called exactly once.